The collect screen still refers to the behaviour-type codes by their old lowercase names (newsCode, knowledgeCode, practiceCode). The constants are being renamed project-wide, so this screen no longer matches and stops the build. It needs to follow the new names with its tabs unchanged.

CollectActivity's initView builds three CtArticleFragment pages, passing EnumUserBehaviorType.newsCode, knowledgeCode and practiceCode in that order. The order sets each page's position, and the ViewPager2 adapter is built from that list. The constants on EnumUserBehaviorType are moving to capitalised names, the same way EnumViewType, EnumNewsStyle and EnumNewsType fields are. Once that rename lands, the old lowercase references here no longer resolve, so this file has to switch to NewsCode, KnowledgeCode and PracticeCode.

I am only swapping identifiers. The fragment order, offscreenPageLimit and adapter setup stay as they are, and the values passed should stay the same. HistoryActivity, HistoryArticleFragment and SearchResultFragment get the same rename, and any other caller of the old names probably needs a look too. The test to run is a full build, plus a quick check that the collect tabs still load news, knowledge and practice items in that order.